The helpers in AppUtils that space out text and escape label characters read badly. The spacing method's parameter is misspelled as "divisior", and the locals in both methods carry names like tempVal, outPutText, replaceText, replaceText1 and replaceText2 that say nothing about what they hold. Anyone touching these branches has to trace each one to see which string is which. I want clearer names for the parameter and the locals in both methods. Behaviour must not change: same thresholds, same regex output, same calls to EditActivity.

Today applySpacing takes a position, a CharSequence, a Context and a float named divisior. It logs the CharSequence, then branches on the float. At 10.0f or below it reads the text at pos from EditActivity and writes it back unchanged. Above 10.0f up to 20.0f it puts one space after every character except the last, using replaceAll with ".(?!$)" and "$0 ". Above 20.0f it does the same with two spaces. Each branch stores the result in finalValue and passes it to updateTextSpaceValue. The escaping method further down checks for colon, comma and slash in a nested chain and calls setItemLabel after each replacement step.

Nothing here is functionally broken. The problem is readability. "divisior" is a typo, and the locals don't say what they hold. tempVal is really the current text from the activity. outPutText is the spaced result. replaceText, replaceText1 and replaceText2 are the label after one, two and three escape passes. The numbered suffixes are the worst part, because replaceText1 means "colon and comma escaped" in one branch and "colon and slash escaped" in another. The number tracks how many passes have run, not which characters were handled.

So I'll rename the parameter to spacingDivisor, which matches what the comment above the method says it controls. The spacing locals become currentText and spacedText. The escaping locals become escapedOnce, escapedTwice and escapedThrice, which tells the reader how many passes have been applied at that point, whatever the path. I considered folding the branches together, either by collapsing the escape chain into unconditional replace calls or by computing the spacing string once. Either would change the observable sequence of setItemLabel and updateTextSpaceValue calls, and EditActivity may react to each call. That is a behavioural change and doesn't belong in a rename. The method's own comment already spells "divisor" correctly, and I'll leave the logic exactly as it is.

The edge cases have to keep behaving the same. A NaN divisor fails every comparison, so no branch runs and nothing is updated; the existing comment already notes this, and renaming doesn't touch it. The boundaries stay at exactly 10.0f (unchanged text) and 20.0f (one space). The regex keeps the final character unspaced. An empty string produces an empty result in the spacing branches. In the escaping method, the order of checks still matters: text with colon and slash but no comma goes through the else-if branch, and the last setItemLabel call still carries every applicable escape.

The parameter is positional, so callers don't care about its name. The renamed locals are all block-scoped, so nothing outside these methods can refer to them. I'll still check whether anything reflects on parameter names or depends on the debug log text. The log tag stays as it is.

A test should pin down the output before and after: "abc" with divisors of 10, 15 and 25 gives "abc", "a b c" and "a  b  c"; NaN triggers no update; and "a:b,c/d" ends with the label "a\:b\,c\/d". A mocked EditActivity that records the sequence of setItemLabel calls would confirm that the intermediate calls haven't changed either.